The movie list screen pages through results with its own gesture listener copy, and other fragments each use a different copy with different callback names. I want one shared swipe controller for all these grids, so swipe paging behaves the same everywhere and is maintained in one place.

Today `MovieListScrollListener` extends `app.widget.GestureTouchListener`. It leaves `onViewAttached` and `onViewDetached` empty. `loadNextPage` calls `exActer.startPageMovies` with `true`, and `loadPreviousPage` calls it with `false`. Both pass the fragment's `selectedKind`, context, `mHandler`, `3` and an empty key. The other fragments subclass their own `GestureTouchListener` or `RecyclerScrollListener` variants with names like `onFlingUp`, `onPageDown` and `onLoadPrevious`. That is the duplication to remove. I am moving this class onto `app.ui.focus.RecyclerGestureController`, the base class the other fragments are moving to, rather than keeping a local copy in sync.

The mapping needs care. `VodMainFragment` passes `true` on a swipe up and `false` on a swipe down, so I put the `true` call in `onSwipeUp` and the `false` call in `onSwipeDown`. The arguments stay exactly as they are. `onTapView` and `onLongPressView` stay no-ops. Unlike the search fragments, this listener has no empty-result guard, and I leave that as it is. Whether `app.widget.GestureTouchListener` still has other users needs a look before it goes. A test should check that a swipe up requests paging with `true`, a swipe down with `false`, and that taps and long presses trigger nothing.